The shared static CollageApplication.selectedIndex does not hold a selection index. Every activity stores the screen width in it, and the promo dialogs use it to size their body and their banner. The name misleads anyone who reads or changes that code. Give the field a name that says it holds the display width, so its purpose is clear wherever it is used, in every activity.

Right now PhotoEditor's init method writes DisplayUtils.getDisplaySize(...).x into CollageApplication.selectedIndex. showPromoDialog then reads that field twice: once to make the dialog parent as tall as the screen is wide, and once to set the banner to 55 percent of that using integer math, so 1080 gives 594. FramesActivity, OverlaysActivity, OrientationActivity, CBSSActivity and EffectsActivity follow the same pattern. Each writes the field in its own setup method and reads it in its promo dialog. The value is only ever a width, so "selectedIndex" is simply the wrong name. It also invites someone to reuse the field for a real selection index, which would silently break the dialog sizing.

I'll rename the field to displayWidth on the static and update every write, read and comment that mentions it. Other files change too, so I need to search the whole project to make sure no reference is missed. Giving each activity its own local width would be a bigger change than this calls for. The rename keeps the sizing exactly as it is: same source value, same 55 percent. The dialogs still depend on their setup method having run first. Other than compiling, the main thing to check is that on a 1080-wide display the dialog body is still 1080 tall and the banner 594.